The navigation click listener no longer matches the classes it dispatches to. The back, dialog-dismiss and guide-navigation calls point at APIs that have moved or been renamed, and kind 3 and the fallback cast to the wrong fragment types. Every kind should reach its intended screen again without build errors or cast failures.

Today `onClick` switches on `kind` and casts the held object `l`. Kind 0 calls `onBackClick()` on `CourseActivity`. Kind 2 dismisses an `app.dialog.BottomDialog`. Kind 3 takes the activity from an `IconGridFragment` and calls `GuideActivity.navigateTo`. The fallback calls `showSection(2)` on a `ScanResultSummaryFragment`. The surrounding code has been reworked. `CourseActivity`'s static launcher and coach-check names differ now, and dialogs are handled as plain `android.app.Dialog`, as `ResultClickListener` already does. So these references are stale. The kind 3 and fallback pairings also look inverted relative to what callers pass, which would throw a `ClassCastException` at click time.

I'll keep the `when` structure and fix each branch in place rather than restructure. Kind 0 moves to the activity's current back handler. Kind 2 casts to the framework `Dialog` through an import alias so the body stays the same. Kind 3 reads the activity from `ScanResultSummaryFragment` and uses `GuideActivity`'s current start method with the same arguments (2, null, 30). The fallback highlights tile 2 on `IconGridFragment`. The call sites that build this listener still need a look to confirm which object goes with each kind. A test should click each kind with the matching target type and check that no cast fails.